On the old home screen's 我的 tab, a 馆主 who logs in while the login page covers the home screen can come back to the ordinary user's settings page instead of the 馆主 settings page. The case to cover is a regular user looking at the 我的 tab, then logging in as a 馆主 (level 1) while the home activity is paused, stopped and has saved its state. When the home screen comes back to the front, the tab should show the 馆主 page. Otherwise the 馆主 sees the wrong page until something else triggers a refresh.

The existing test covers the case where the home is in front: the cached user's level changes, an EventRefresh is posted, and SettingFragment swaps MeSettingFragment for GuanzhuSettingFragment. The gap is the covered-home case. By the time LoginPassActivity.onRequestInfo updates USER_CACHE with the 馆主 profile, HomeActivity has probably gone through onPause, onSaveInstanceState and onStop. A fragment swap started then would either be refused, since the state is saved, or simply not happen. So on restart the stale MeSettingFragment stays, and I suspect the refresh event is either missed or dropped. I still need to check how SettingFragment handles EventRefresh and whether it re-checks the level when it resumes.

I'd rather pin this down with a test than guess at the fix, because the failure depends on lifecycle order. The test uses an ActivityController instead of a plain setup so it can drive pause, saveInstanceState with a fresh Bundle, and stop explicitly, then restart and resume. First it logs in a level-0 user, opens ll_setting and checks that MeSettingFragment is shown, so the starting point is known. It then logs in the level-1 phone number, calls onRequestInfo, and waits until the cached UserMode reports level 1. That makes sure the profile is really updated while the home is hidden.

After resume it idles the main looper, so any deferred transaction gets to run, and asserts that GuanzhuSettingFragment is shown. The only new imports are Bundle, UserMode and ActivityController. If the assertion fails, the fix belongs in SettingFragment: it should choose its child by the current level when it becomes visible again, not only when the event arrives.